In the year and month picker dialogs, tapping a row and then closing the dialog with the close button still changes the value that gets submitted, even though the text field keeps showing the old year or month. Cancelling should throw away any row tapped in that dialog, so the submitted value always matches what the field shows. Reopening a dialog should also highlight the current selection without behaving like a new tap.

The close button (vI_fa_clsose) in both the year and month dialogs only calls mZones.cancel(). A row tap has probably already written to yearname or monthname, and submit reads those fields, so a cancelled choice still gets through. The comment above the year close handler states exactly this. The simplest fix is to put each variable back from its text field when closing: yearname from vE_mma_year, monthname from vE_mma_month. The field only changes on a confirmed choice, so it is the reliable source. I'll update the comment to match. This is less intrusive than keeping a separate pending value and committing it on confirm.

There is a related issue in both adapters' getView. When position == selected, the code calls view.performClick(), which probably runs the row's click logic again during binding. That would set the name variable again on each redraw and can undo the restore. I'll just set the ic_select image instead, so binding only updates how the row looks. A test should cover this: open the dialog, tap a different row, close it, submit, and check that the old value is sent. Reopening the dialog should then show the committed row as selected.